When loading the images for a folder in the image display screen, the media cursor is closed only when reading runs all the way through. If reading a row throws, the cursor stays open and its resources leak. The cursor should be closed on every path, including failures.

Right now the loop over the query cursor reads each row's columns into a MediaItem, adds it to folderImages, and calls cursor.close() straight after the do/while. All of this sits inside a try whose catch only prints the stack trace. So if getColumnIndexOrThrow or another read throws partway through, control jumps to the catch and skips the close. The cursor stays open until it is collected, and Android probably logs it as leaked.

I'll take the close out of the try body and put it in a finally that checks cursor for null. The null check matters because the query can return null, and the exception might happen before any cursor is assigned. I'm not closing inside the catch as well, because a finally covers both the normal and the failure path in one place. The reversing of folderImages doesn't use the cursor, so it's fine for it to run before the close. A test should make a cursor throw mid-iteration and check that it ends up closed, and that a null cursor does not crash.